The periodic beacon service currently accepts any nearby iBeacon, even ones whose UUID is not in the app's registered beacon list. Those foreign beacons get collected and reported alongside our own. Only beacons with a registered UUID should be collected, so that stray devices in the area don't pollute the results.

When the scan callback parses a beacon, it stamps `receiveTime`, logs it, and adds it to `beaconList` if it isn't already there and `beacon.isNear()` is true. The UUID is never checked, so any nearby Apple-format beacon qualifies. I'll put an `isAvailableServiceUUID(beacon.uuid)` test first in that condition. The allowed set is probably the configured `R.array.Beacon_UUID` list, which the test fixture also reads. That way unregistered beacons fall into the existing else branch, just as far or duplicate ones already do. Filtering later, when the list is consumed, would let junk pile up and skew the duplicate logic.

While I'm here, the list is appended from the scan callback and probably iterated elsewhere. So I'll have `leScan` create a `CopyOnWriteArrayList` instead of an `ArrayList` to avoid concurrent modification. The test should build the iBeacon frame from the first registered UUID and add one near beacon whose UUID has a single altered byte. It should then assert that this beacon never appears in what gets sent.